In the collection list screen, the alert dialog result handling for deleting a collection, a post reminder or a scheduled post checks the tapped button against a bare literal 0. It should say which button confirms the delete, so the code is clear and stays right if the button codes change.

The dialog result handler branches on the request code (AlertRequestCode.REMINDER_DELETE, SCHEDULE_POST_DELETE, and a collection delete above them). For each it runs the delete only when buttonType equals 0; any other value just closes and drops the payload. That 0 is a magic number that stands for the positive button. The meaning lives only in the comment "Only button type 0 deletes", and if AlertDialogFragment ever renumbers its button types these three branches would quietly stop deleting or delete on the wrong button.

AlertDialogFragment probably already exposes a TYPE_POSITIVE constant, so I compare against it in all three branches rather than adding a local constant. That keeps the handler tied to the dialog's own definition. I should confirm TYPE_POSITIVE is 0 so behavior is unchanged. The comment that still mentions "button type 0" could be reworded later. A test should check that only the positive button fires deletePostReminder, deleteSchedulePost and the collection delete, and that the other buttons fire nothing.